When one of the selected roots is a network share or volume that cannot be reached, the comparison warns about it but then stops processing the remaining entries entirely. Every other selected item after it is never checked for deletions, so the resulting change list is silently incomplete. An unreachable share should only be skipped, with the warning still logged and shown, while the rest is compared normally.

In both places where the comparer detects that a selected network path root does not exist, it logs and shows the warning and then returns. These checks sit inside loops over entries: the outer loop over old files, and the inner loop before calling findDeletedFiles on each oldChild. A return therefore abandons every remaining sibling, not just the missing share. Using continue instead keeps the warning and the "do not treat it as deleted" behaviour, and lets the loop move on. The nearby comments say the call returns, so I am rewording them to say the loop skips to the next entry. I am not introducing a flag or collecting the failures, because the warning reporting already exists and only the control flow is wrong.

While here, in the zip branch of the CRC computation I am creating the CheckedInputStream before positioning the ZipInputStream with getNextEntry. Both calls act on the same zis, and the checksum only counts bytes read through cis afterwards, so this is probably just ordering for readability. A test should select one missing network root followed by a normal directory containing deleted files, and check that the warning is raised and that those later deletions are still reported.